When both hearing devices stream from the same Bravonix transmitter and their suspension states differ, the sync logic only ever suspends the other side. If the primary side resumes streaming, its peer stays suspended, and the user hears audio on one ear only. The other side should follow the primary side's state both ways: suspend when it suspends, resume when it resumes.

In the same-transmitter branch of SyncStreamingStateCoroutine, a status change is flagged when leftStreamIndication.isBisSyncSuspended differs from rightStreamIndication.isBisSyncSuspended. Depending on which side is primary, the code logs the toggle and then calls setBisSync(true) on the other side's flag, but only when the primary side is suspended. A resume on the primary side therefore changes nothing on the peer. The comment even states this on purpose: "A resumed side never resumes its peer." That one-way rule is the cause of the stuck, half-suspended pair.

The fix is to pass the primary side's suspension value straight through. rightFlag.setBisSync(leftStreamIndication.isBisSyncSuspended) covers both directions, and the mirror call does the same for the left side, so I don't need a separate resume branch. I'm assuming setBisSync(false) means resume, matching how true is used here for suspend; that still needs a quick check in the flag implementation. The comment must change to describe matching state rather than suspend-only. A test should set the two states to differ with the primary side resumed and assert that the peer's flag gets false. It should also keep the existing suspended case, and check that nothing is called when both states already match.